The activities still call the null-check helpers in kotlin.jvm.internal.Intrinsics. The project is moving these checks to its own runtime.Intrinsics class, and that class takes the label first and the value second. ToggleParentalControlActivity still uses the old import and the old value-first calls. It should use the project's runtime helper like the other activities do, so the whole codebase relies on one consistent set of null-check helpers.

ToggleParentalControlActivity imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue four times, always as (value, label). The values are the results of getIntent(), the two getString calls, and the builder's toString that fills joined. Sibling activities such as SettingsIntentActivity, SetBackgroundActivity and ApplyIconPackActivity are being switched to runtime.Intrinsics. In that class the label comes first and the value second. So in this file, changing only the import is not enough: every call must also swap its arguments. If I don't swap them, the first parameter would likely be typed as String, and the non-String arguments would fail to compile or land in the wrong slot.

I keep the method name checkNotNullExpressionValue, because the other activities use that name against runtime.Intrinsics. ObjectFactory calls single-letter methods like d and b on the same class. It is unclear how those relate to the descriptive names, so I won't touch that file's style here. The message strings "getIntent(...)", "getString(...)" and "join(...)" stay exactly as they are. Nothing else in onCreate changes: the list edits, the toasts and the write to AppPreferences.parentalControlApps stay the same.

I still need to check that runtime.Intrinsics really has a (String, Object) checkNotNullExpressionValue, and that no other Kotlin-intrinsic call is left in this file. A test should confirm two things. First, the activity still toggles the stringExtra entry in the saved list. Second, a null value still fails with an error that names the expression label, which shows the arguments landed in the right order.